The hand-written Moshi adapters don't agree on how they refer to Moshi's internal Util helper. Most import it under the alias MoshiUtil, and at least one uses an unclear alias, hob. That makes the adapters harder to read and to grep for consistent patterns. We want every adapter, ViewportJsonAdapter included, to refer to the helper the same plain way, with no change in parsing behaviour.

ViewportJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when an explicit JSON null arrives for southwest or northeast, and MoshiUtil.missingProperty when either key is absent once reading finishes. The same aliasing shows up in the other adapters, such as DealerSchema, Connector, ActivateAccountBody, PostValidOtpRequest and AdminEligibilitySchema. BoundsJsonAdapter uses an opaque alias, hob. Because of the aliases, the same helper appears under several names. I could standardise on MoshiUtil everywhere, but the simplest consistent form is to drop the alias and import Util directly. Nothing else in these files seems to define a Util, so there is no clash to guard against, though other files in the set still need a look for a local Util name.

This is a rename only. The calls, their arguments ("southwest", "northeast" and so on) and the null-versus-missing semantics stay exactly the same. In Viewport, a JSON null for a corner still throws during reading, and a missing corner still throws when building. The remaining adapters not visible here probably need the same import edit. The existing tests for null and missing fields should keep passing unchanged. Those tests should confirm that both exception paths still fire for each required corner.